The ranking test `rechargeBoardsByPeriodAndSearchByYyNumber` checks that the rank screen's name field shows the signed-in account's nick name, "聚宝测试". The test's sign-in does not do the follow-up step the real login flow does, which loads the user's nick name. So the expectation has nothing to rely on. The test should set up a signed-in state that matches what a real user has after logging in, so the name assertion is meaningful.

Right now the test calls signIn() and then opens RankMainActivity from its tile. It asserts that the tvName text equals "聚宝测试". After a real sign-in, LoginActivity loads the account's user info, including the nick name. The test helper probably does not go through that path, so app().getLoginUser().getYynick() may still be empty when the rank screen reads it. The rank screen then shows something other than the nick name. I could change the assertion, but that would hide the real behaviour. I could drive the whole login screen instead, but that is heavier than this test needs.

Instead I'll run the same user-info load that login triggers. I'll execute a LoadUserInfoTask against a bare Activity built with Robolectric, since the task needs an Activity context. The task runs asynchronously, so I then waitFor a Callable until the login user's yynick equals "聚宝测试" before opening the rank screen. Waiting on the exact value covers the case where the nick name is already set to something else or arrives late. This needs imports for Activity, Robolectric and LoadUserInfoTask. The pinned behaviour is that the rank header shows the nick name the server returns for the signed-in account.